Taking a photo for a recommendation can crash the app when the image file for the camera cannot be created, for example because of a storage problem. Instead, that failure should be handled quietly and the app should keep running. Profile photo capture needs the same fix.

When the camera intent resolves, the code calls createImageFile() and assigns the result to a nullable photoFile. It only goes on to build the file URI and launch the camera if that value is non-null. But createImageFile can probably throw an IOException, since creating a temp file in external storage can fail. Nothing catches that exception, so the null check never gets a chance to run, and the exception escapes the click handler and crashes the activity.

The fix is to wrap the call in a try expression that returns null on IOException and prints the stack trace. This feeds straight into the existing photoFile?.also guard, so I don't need a second error path. The user sees no message and simply stays on the screen. I'll import java.io.IOException. ProfileActivity has the same pattern, so it gets the same treatment. A test should make createImageFile throw and check that no camera intent starts and the activity survives.